OrderLoginSuccessBroadcast still reaches the application context through Cornerstone.d.c() and registers through LocalBroadcastHelper.registerReceiver. These short accessor names are unclear, and they no longer match the names the rest of the app now uses. The class should use the clearly named Cornerstone accessor and the local-broadcast utility. Registering, unregistering and sending the "ACTION_REFRESH_FILM_LIST" refresh broadcast must behave exactly as before.

Today this class wraps a process-local broadcast under the "ACTION_REFRESH_FILM_LIST" action. register passes that action, a LocalBroadcastManager and the receiver to LocalBroadcastHelper.registerReceiver. unregister removes the receiver from every action through the manager. sendRefreshBroadcast sends an Intent carrying the action. All three get the manager from Cornerstone.d.c(), and that call is hard to read. Nearby code is moving from short accessors to descriptive ones, such as MovieAppInfo.getInstance().getContext() and MovieSdk.getInstance(). So I'm switching to Cornerstone.getInstance().getApplication() and to LocalBroadcastUtils.registerAction.

This is a rename only. The action string stays the same literal in both places it appears, register and send, and the class comment requires register, unregister and send to agree on it, so I leave those values alone. I still need to confirm that getApplication() returns the same application context as c(). That way LocalBroadcastManager hands back the same singleton, and receivers registered in one place still get broadcasts sent from another. I also need to confirm that registerAction keeps the argument order and behaviour of registerReceiver. A test should register a receiver, call sendRefreshBroadcast, and assert the receiver fires once. It should then unregister and assert no further delivery.